Inside AbstractEditActivity, several anonymous inner callbacks change the activity's own state by calling static helper methods and passing the activity in. These are the menu-close animation end, the user-drag handler on the timeline, and the background task that rebuilds the virtual video. The indirection makes the code hard to follow. The callbacks should update the enclosing activity directly, and behaviour should stay exactly as it is.

Today three callbacks go through static helpers. The menu animation listener's onAnimationEnd calls setMenuAnimating(AbstractEditActivity.this, false). The scroll listener calls setScrolling(AbstractEditActivity.this, false) when fromUser is true. onBackground calls prepareVirtualVideo(AbstractEditActivity.this, virtualVideo, false, updateThumbnail) before building the video. Each helper exists only so an inner class can reach the outer instance, which an inner class can do anyway through AbstractEditActivity.this. I plan to write to isMenuAnimating and isScrolling directly and call addScenesToVideo directly with the same arguments.

The risk is that a helper does more than a plain field write or delegation. I still need to check that setMenuAnimating, setScrolling and prepareVirtualVideo add nothing beyond that, and that addScenesToVideo is reachable from the inner class. If a helper has no other callers afterwards, it can probably be deleted, but I'll confirm usages first. A test should pin down that isMenuAnimating is false after the close animation ends, that a user drag clears isScrolling and pauses playback, and that the rebuilt virtual video contains the same scenes as before.